When the Dart-side helper prints a decoded reply or message, the output is often useless for comparison. Byte arrays come out as something like "[B@1a2b3c" instead of their contents. Pigeon data classes come out as an object identity, because they don't override toString, and this happens inside lists, maps and error details too. Because of this, transcripts can't show whether two platforms sent the same values. The printed form should show the actual bytes and the fields of a data class in the shape it travels on the wire. This should hold however deeply the value is nested, including in error details.

Right now the describe paths in DartSide call String.valueOf directly on whatever the codec decodes. That covers messageCoder.decodeMessage, methodCodec.decodeEnvelope, the StandardMessageCoder fallback for raw bytes, and e.details in the ApiException branch. Lists and maps print their elements' toString. A byte[] therefore prints as an array identity hash, and a Pigeon-generated class probably prints as ClassName@hash. Neither tells you anything about the values, and both change from run to run.

I want one recursive normaliser that runs before String.valueOf. A byte[] becomes Arrays.toString. Lists and maps get rebuilt with their items and keys normalised, and the maps go into a LinkedHashMap so iteration order is kept. Anything else that has a public no-arg toList method gets that called reflectively, and the result is normalised again, because a data class's list can hold nested data classes or bytes. Reflection is the practical choice here. This helper has no compile-time view of each generated class, and Pigeon data classes all expose toList as their wire form, so printing that list is exactly "what it is sent as". If no such method exists, the ReflectiveOperationException is caught and the value is returned unchanged. Null goes through as null before any reflection. One edge case: if toList itself throws, it comes back wrapped as InvocationTargetException, which is a ReflectiveOperationException. So the value would just print raw, and that's acceptable. Other typed arrays like int[] or double[] still print as identities; I'll leave them for now.

The normaliser has to be applied at all four sites, including error details, so the output stays consistent. A test should decode a reply that contains a byte[], a data class nested inside a list and a map, and an error whose details hold a data class. Then it should check that the printed strings show the bytes and the field values, and that the output is the same on every run.